The binding classes for setting and reminder switch cells read public fields on the cell models directly. We want the cell models to keep their state private, behind accessors, without the bindings breaking or changing what they show. That includes the label, the dividers and the switch state.

Right now NotificationSettingsBinding reads notificationCopy, isEnabled, showBottomDivider and showTopDivider straight off settingCell as fields, inside a null check. A null cell keeps the defaults: empty label, both dividers hidden, switch unchecked. ReminderItemBinding does the same with reminder, showTopDivider, showTitle, localReminder and showBottomDivider. Once the cell types stop exposing those fields, direct field reads no longer compile. So each read becomes an accessor call: getNotificationCopy, getShowTopDivider, getShowBottomDivider, and so on. The boolean enabled flag is read through isEnabled(), following the usual is-prefix for booleans.

I leave the dirty-flag checks and the null-cell fallbacks exactly as they are, so behavior should not change. Other bindings that read these models probably need the same treatment, and that still needs a look across the project. A test should bind a populated cell and a null cell. It should confirm that the text, the divider visibility and the checked state match the model's values, and the defaults for the null cell.